When there are no other chat users, the chat user list screen shows an empty list with no explanation. Users can't tell whether the list is still loading, something failed, or there is simply nobody to chat with. The screen should say plainly that there are no users.

Right now ChatUserListActivity builds its card list inside a conditional branch that adds a CardChatUser for each user returned. When that branch doesn't run, nothing is added, and CardArrayRecyclerViewAdapter gets an empty list, so the user sees a blank screen. The fix is an else branch that adds a single placeholder card, CardChatNoUsers. I'm choosing a card over a separate empty-state view because the screen is already a card recycler. That keeps the layout and adapter unchanged: the placeholder is just one more card in the same list. I probably still need to create CardChatNoUsers with a message layout, taking the activity as context like the user cards do.

A test should point the user list at a stub server with no users and check that exactly one card appears, the no-users card, with its text shown. The normal case also needs checking: when users exist, they appear and the placeholder does not. Separately, ChatMessageAdapter.getItemViewType currently returns the item's position for non-self messages, which creates a new view type per row. Returning 0 for all non-self messages is a small cleanup that rides along.